When joining a channel fails, the error consumer hands the failure to a static helper inside the chat room detail view model. We want the consumer to post the join-channel error event on the app bus itself, matching the other chat room error consumers. Subscribers should still be told the join failed.

Today ChatRoomDetailViewModelLambda23.accept casts its argument to Throwable and calls ChatRoomDetailViewModel._lambda$joinChannel$24. That helper has an unclear name and holds no instance state. It probably does little more than post the join-channel error event. Keeping it only ties the consumer to a view model method that exists to be called from here. The sibling consumers for startHq, nextHq, endHq, leaveRoom, patchRoom and addMedia are getting the same treatment. So I will have the consumer post a BaseEvent carrying ChatRoomDetailViewModel.MSG_JOIN_CHANNEL_ERROR through RxBus.getDefault(), with no payload. It needs the BaseEvent and RxBus imports.

Before deleting _lambda$joinChannel$24, I still need to confirm two things. It must not do anything beyond posting, such as logging, because the Throwable is now dropped. And it must have no other callers. The Throwable cast also goes away, so a non-Throwable argument no longer throws ClassCastException. A test should call accept with an exception and assert that exactly one event with the join-channel error code reaches the bus.